The tests for the device and Android info native modules only check selected keys of the constants they export. An extra, renamed or stray constant would go unnoticed. The tests should pin the complete set of exported constants and their values, so any change to what JavaScript receives fails a test.

Right now the test that launches the default app reads "isTV" and "isOculus" from the JalvavanDevice constants one at a time. androidInfoGivesTheReleaseAndApiLevel does the same for "release" and "apiLevel" on JalvavanAndroidInfo. Each get only proves that one key holds one value. Nothing fails if a module starts exporting more keys. I want each assertion to cover the whole map, and the shortest readable way is to compare the map's toString against an exact string: "{isOculus=false, isTV=false}" and "{release=15, apiLevel=35}". That also drops the value type checks, since 35 and "15" print without quotes. A map-equality assertion would work too, but the string keeps each test to one line.

The weak point is ordering. toString follows the iteration order of whatever map the modules build, so the expected strings only hold if that order is stable. I still need to check which map type each module uses and confirm the order is deterministic. With the local variable gone, the java.util.Map import has no use and should go.